The camera status poll in CameraView sends its request with the connection-mode value, so the NVR is not told whether the app reaches it remotely or locally. The poll should carry the same connection-type information that the other ISOM requests now send, so the server answers consistently.

Right now the "camerastate" poll hands Executor.sendRequest the result of Util.getConnectionMode(CredentialModel.getInstance().getConnectionType()). Other call sites do the same job with differently named helpers: getConnectionMode, forConnectionType, toConnectionType and resolveConnectionType. Those call sites are moving to Util.getIsomHeaders, which builds an IIsomHeaders with a "connectionType" header set to "remote" or "local". I want the camera status request to go through the same path. That way every request describes the connection the same way, and the old helper probably can be retired once nothing calls it. Checking that is still open.

I only swap that one argument. The filter, listener, request model and null camera id stay as they are. The timestamp update after sending also stays, so a lost response still waits a full interval. Any connection type other than CONNECTION_TYPE_REMOTE maps to "local". A test should check that a remote credential sends the header "remote" and a local one sends "local" on the camerastate request.